The code uses bare magic numbers where Android and GL constants exist: the "no tint" flower colour is written as -1, and the tests compare GL modes as 0, 0x0B64, 0x0B60 and 0x0BE2. Readers cannot tell what these mean. The code should use the named platform constants instead, with behaviour left exactly the same.

Today `flowerColor` in the engine starts at -1, and `Tree` resets it to -1 for the lit pine images (`pinetreelights`, `pine2lights`) so those skip the shared tint. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the identity tint. That value is exactly `Color.WHITE`. Using the constant makes the intent clear and keeps the same bits. A sentinel or a separate boolean would also work, but it would change how other code reads the field. Probably something compares against or multiplies by this colour, so the int value itself has to stay the same.

The tests use the same kind of literals for GL enums. 0 is `GL_POINTS`, and 0x0B64, 0x0B60 and 0x0BE2 stand for fog end, fog and blend. I want to replace them with `GL10.GL_POINTS`, `GL_FOG_END`, `GL_FOG` and `GL_BLEND`, which needs a `GL10` import. These tests already pin down the behaviour: one points batch, the fog end distance, and no fog when thickness is 0. They should pass unchanged. A quick check that `Color.WHITE == -1` would guard the colour edit.